The app currently builds two separate HTTP clients with nearly identical settings. One serves downloads and the other serves API requests through the class `j`. Each holds its own connection pool, so connections are not reused across the two paths. The configuration is also duplicated, and the copies already disagree: only the API client sets a UTF-8 content charset. Downloads and API calls should share a single client with one consistent configuration.

Right now `j.c()` lazily creates its own `DefaultHttpClient` under `synchronized`. It configures HTTP/1.1, a UTF-8 content charset, a 20000 ms connect timeout, a 30000 ms socket timeout, and a `ThreadSafeClientConnManager` over a scheme registry for http on 80 and https on 443. `ResourceTask` already has a private static synchronized `getClient()` that builds the same kind of client, but without the charset line. So the process ends up with two pools, and two places to keep in step. I'll make `ResourceTask.getClient()` public, add the UTF-8 charset there so nothing the API path relied on is lost, and have `j.c()` simply return it. I'll also drop `j`'s `client` field and the HttpClient-building imports.

I'm keeping the single client in `ResourceTask` and not moving it into `j`, because `j` is constructed with an `Executor` and there may be several instances, while `ResourceTask` already holds a static lazily created client. `j.c()` no longer needs `synchronized`, since `getClient()` is synchronized itself. One consequence to check is that download requests will now send the UTF-8 content charset, which is probably harmless. Whether any other callers create their own clients still needs a look. A test should check that `new j(...).c()` returns the same instance as `ResourceTask.getClient()`, that two `j` instances share it, and that the charset and both timeouts are set on its params.